On the profile editor's 职业 page, a user can turn the industry wheel without touching the job wheel and then save. The saved profile must still hold a valid pair: the industry the user landed on, together with a job that belongs to that industry's own list in the app's config. A job left over from a different industry is the thing to rule out, because the profile would otherwise show a job that does not fit its industry.

The industry/job page, EditIndustryJobFragment, has two wheels. Its binding exposes wheelIndustry and a footer with a primary button that saves, and the page reports its choice through selectedIndustry. The risk is probably in how the job side follows an industry change that comes from a real finger drag rather than from code. If the job list or the selected job is not refreshed on that path, saving could send the new industry with a job from the previous one, which here is likely the starting industry, 互联网/IT. I still need to check how the fragment rebuilds the job wheel and reads the current job when the industry scroll settles. The fix belongs wherever the job selection goes stale, not in the test.

To pin this down I want a test that goes through the real touch path rather than setting the wheel's position directly, since setting it directly could skip the same listener that misbehaves. So it dispatches a down event near the bottom of the wheel and an up event near its top 300 ms later through the root view. It asserts that the industry really moved away from 互联网/IT, taps the footer's primary text, and then checks that the backend's job is listed under its industry in ConfigCache.configsByKey. Checking membership rather than one exact job keeps the test independent of which job the page picks as its default.